Building a SELECT statement with no query conditions fails for the HANA engine's SQL factory. This happens when the query pairs are null or empty, even when only Ranges are given. Such calls should produce plain SELECT text, plus a WHERE clause from the ranges if there are any. It matters because callers often read whole tables or filter only by Ranges.

In the shared sql_string_factory, the select builder appends " FROM " and the escaped table name. It then always calls get_sql_string_where_conditions(query_pair) before it folds in the ranges. When query_pair is null or has length zero, that helper probably fails or returns something unusable, so a select without conditions goes wrong. I will guard the call at the site: when query_pair is null or empty, start from an empty StringBuffer, and otherwise call the helper as before. The ranges loop then adds its own conditions. I fix it in the base class rather than in the HANA subclass, so every engine built on this factory gets the same behaviour. I leave the helper's contract alone, since other callers may rely on it.

The test should need no server. Constructing conn_jdbc_hana with a dummy URL and driver name and asking for its factory should be enough. It should pin down two cases. With null pairs and no ranges, the output is exactly SELECT "ID" FROM "ITEMS". With empty pairs and a single Ranges including 'a' on NAME, the output is SELECT * FROM "ITEMS" WHERE ( "NAME" = 'a' ), with the value written into the text.